In the ground manager order list, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Also, a load-more that fires while a refresh is pending can fetch the wrong page. Failures should end the loading state cleanly, and load-more should never disturb a pending refresh.

The request callback in getDatas only handles success, where it calls refresh_List. When the request fails, nothing stops swipeLayout's refresh indicator or tells mAdapter that loading ended, so the UI stays stuck. I'll override onError, call super, and then branch on PAGE_SIZE, which acts as the current page number. If it is 1, this was a refresh, so I stop the swipe spinner. Otherwise I call loadMoreFail so the footer offers a retry.

In the load-more runnable, PAGE_SIZE equal to 1 means a refresh is pending. Today the code forces it to 2 and fetches, which races with that refresh and can request page 2 before page 1 arrives. I'll drop the run instead: call loadMoreComplete and return, and let the refresh rebuild the list. Tests should check that a failed refresh stops the spinner, that a failed load-more shows the fail state, and that load-more at page 1 issues no request.